The utility helpers are being consolidated. In DensityUtils and ColorStates, several methods that do the same job go by different names (dp2px, dp, create, mix), so call sites in the codebase disagree about what to call. The consolidated helpers use one descriptive name each: dpToPx for density conversion and createStateColors for a two-colour state list. EffectListPopup still uses the old names, so it has to move to the consolidated helpers before the old entry points can go. The popup must behave the same as before: same sizes, insets, corner radius, mask padding and text and icon colours.

EffectListPopup depends on DensityUtils.dp2px in several places. On Q and later it builds a scrollbar thumb drawable with a 3dp inset and a 2dp corner radius. For sizing, it computes an offset of either the caller's anchorOffset plus 10dp or a fixed 70dp. It then derives maxAllowHeight from the screen height, the anchor's bottom, that offset and a further 56dp, and uses a 38dp row height and 3dp of padding on each side. The mask view gets 12dp in two places. The row holder colours its label and icon with ColorStates.create(themeColor, baseColor). None of this logic is wrong. The only problem is the names it calls.

The helper layer is being unified. Other callers have already switched from dp2px or dp to dpToPx, and from mix to createStateColors. The feedback screen, the colour theme class and the seek-bar dialog show this. To retire the old names, every caller has to move, and this popup is one of them.

I could keep thin aliases in DensityUtils and ColorStates so this file can stay as it is, but that keeps exactly the duplication the cleanup is meant to remove. A local wrapper inside the popup would do the same. Renaming the calls directly is the smallest change and keeps the popup consistent with the rest of the codebase. Every argument and dp value stays exactly as it is: 3F, 2F, 10F, 70F, 56F, 38F, 3F times two, and 12F. The Q version guard and the null background on older versions also stay as they are.

The main risk is a subtle behaviour change if dpToPx does not round the same way dp2px did. The row-trimming arithmetic is built on itemHeight and padding, and it rounds the overflow, so a one-pixel difference could change how many rows fit. I still need to check that dpToPx returns an int with the same rounding. If instead it returns a float, as the dp48 assignment in the feedback screen might suggest, these int assignments would stop compiling. That would make me look again before going further. I also need to confirm that createStateColors builds the same ColorStateList as create, with the same argument order (the selected or pressed colour first, then the default). Otherwise the label and icon tint would swap.

For tests, I would pin popupHeight at a known density: at 1x, a 38px row, 6px of padding and 386px for ten rows, plus the trimmed count when maxAllowHeight is smaller. I would also check the colour state list the row holder produces for its pressed or selected state and for its default state. After that, a build with the old names deleted confirms that nothing in this file still refers to them.